The Robolectric tests keep re-implementing the same plumbing. Each one fetches the ORMLite helper through OpenHelperManager with DataBaseHelper, or keeps its own little db() method for it. Each one also writes its own loop that calls settle() until a condition holds: ModuleTests.waitFor in some tests, a static until in ActivityLoginTest, and an inline loop in ShakeActivityTest, all with different iteration caps. Some tests insert the logged-in user by hand as well. The test host should give one shared way to do each of these things, so the tests read as behaviour and the waiting is consistent.

In this home pager test, cache() builds its DAO with OpenHelperManager.getHelper(AppHost.app(), DataBaseHelper.class).getMode(CJIndexNewsListModel.class). After a pull-to-refresh and after a reload click, the test waits with ModuleTests.waitFor(host, ...) until a title appears in AppHost.texts(home). The same patterns are repeated in other tests. ActivityLoginTest has its own until, capped at 80 settle() calls. Its comment says settle() ends after 250 ms with nothing new, which a service's first run can outlast. ShakeActivityTest loops up to 40 times and also creates a UserInfoModel row through JsonUtils to fake a login. The root need is that AppHost offers no waiting primitive and no database accessor, so each test grew its own with a different cap.

I am putting the primitives on the rule itself: an instance until(BooleanSupplier) next to settle(), a static db() returning the helper, plus login(guid, name) and show(fragment) for the cases other tests need. I am not promoting ModuleTests.waitFor, because the wait belongs with settle() on the host that owns the looper and is already a @Rule field. Keeping db() static fits how tests call AppHost.app() today. One cap has to be chosen. It should be at least as generous as the largest existing one (80) so the slow first-request case from those comments still passes. The call sites here then read host.until(...) and AppHost.db().getMode(...), and the OpenHelperManager, DataBaseHelper and ModuleTests imports go away. Whether ModuleTests has other callers still needs a check.

The assertions stay as they are. After the refresh, five newsType "1" rows are in the cache, and after the reload the reload view is GONE. If they still pass, that confirms the shared until still waits long enough for the network round trip, and that db() reaches the same database the app writes to.